On the meal-match analyse screen, a network or interrupt error arriving through the RxJava global error handler still pops up the "Ooops" dialog, even when it comes from a stream nobody is listening to any more. Such errors should pass quietly, and only real failures should show the dialog.

Right now the global RxJava error handler in MealMatchAnalyseFragment unwraps UndeliverableException and then posts the "Ooops" dialog to the main looper, guarded by isAdded(). Only after that does it check for IOException, SocketException and InterruptedException and return. The early return therefore comes too late, because the dialog is already queued. The nearby comment even says network and interrupt errors "only show the dialog". That is the wrong intent, since a cancelled request on a disposed stream is expected noise and not a failure. I'll move the post below the two quiet-return checks. Other errors then still get the dialog, and null pointer and illegal argument errors still go on to the uncaught handler afterwards. I'll also rewrite the comment to say what now happens.

In the existing test that opens the analyse screen, I'll capture ShadowAlertDialog.getLatestAlertDialog(), raise an IOException through RxJavaPlugins.onError, idle the main looper, and assert that the latest alert dialog is unchanged. Idling the looper is what makes the test meaningful, because without it the posted dialog would not run before the assertion.